Application startup and the analytics and network helpers refer to the Anko async utilities and to Kotlin singletons through opaque single-letter names and lowercase `instance` fields. The code should use the real library names and singleton accessors so it builds and reads clearly.

In `onCreate` the app calls `c.a(this, SharedPrefsInitializer.INSTANCE)` through an import of `o.a.a.c`, then reads `AppConfig.instance`. Neither name says what it does. A Kotlin `object` exposes its singleton as the static `INSTANCE` field, so every `instance` reference has to change together: `AppConfig` here, and `NetworkBridge` and `PermissionManager` in the other callers. Lambda subclasses such as `SharedPrefsInitializer` also need the generic `Lambda<Unit>` form. I'm choosing Anko's `AsyncKt.runOnUiThread` because it takes a Context and a `Function1<Context, Unit>`, and that matches this call.

The delicate part is ordering. `appConfig.init(this, sharedPrefsUtils)` receives the static field as it is at that moment, and the comment warns that the field is null unless `SharedPrefsInitializer` has already run. `onCreate` runs on the main thread, so `runOnUiThread` should probably invoke the block inline rather than post it. I still need to confirm that before relying on it. A test should check that `sharedPrefsUtils` is non-null when `AppConfig.init` receives it.